Several Robolectric test classes each keep their own private helpers for reading a RecyclerView row and a TextView's text. These copies drift apart. Some fetch a row with findViewHolderForAdapterPosition and do no layout. One scrolls and lays the list out at 1080×1920. Another measures and lays the list out inline. The helpers also take different arguments. Tests should read rows and text the same way everywhere, through helpers shared by all server-backed tests. That removes the duplication and means a row lookup works the same whichever test makes it.

Right now the attention list test defines its own static row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView with no layout step. It also defines text(RecyclerView, int, int), which casts the found view to TextView and reads its text. The message activity test carries the same two helpers. The football match test has a different text(View), plus a layOut that measures at 1080×1920, and a row that scrolls to the position before laying out. The photo gallery test measures and lays out its RecyclerView inline and has its own text(activity, id). It is the same idea written three ways, and the versions that skip layout depend on the list already having been laid out.

I'll move one text(View root, int id) and one row(RecyclerView, int) into the test base class that these tests already extend, ServerTestBase. Then I'll delete the local copies. Composing text(row(list, i), id) is a little wordier than the three-argument form, but the same text works for whole screens too. For those I use the activity's decor view, as the photo gallery and football match tests now do. I'd rather use one primitive than keep a list-specific overload alive, because the overloads are what drifted. The base-class row should probably follow the football version: scroll to the position, lay out, then look up the holder. That way positions off screen and lists not laid out yet still return a view instead of null. I still need to check that the base-class version does this and that its layout size suits every caller.

In this file the change is mechanical. The View and TextView imports go, the two private helpers go, and every call becomes text(row(list, i), R.id.x). The waitFor lambdas keep calling row again on each poll, so they see the rebound view holder after the follow click. The other test classes need the same cleanup, including dropping unused imports such as RuntimeEnvironment in the message test.

No behaviour in the app changes, so the test needs to keep its current checks. The fan list shows 篮板王 with 互相关注. Row 1 flips from 关注 to 互相关注 with a fan count of "1" after the click. The store records following 1→4, and the result code is 200. The follow list shows 已关注 for 绿茵老李, which flips to 关注 after unfollowing. These should all pass unchanged against the shared helpers.